The Reroll button setup in the container screen mixin is cluttered with casts it does not need: an intermediate local and an explicit cast of the menu. I want it reduced to a plain type check and a typed menu access, with identical behaviour, so it reads clearly.

Right now reroll$addButton casts this through Object into a class_465<?> local, then pattern-matches that local against class_486. Inside the click handler it takes enchantScreen.method_17577() and casts it through Object to class_1718 before reading field_7763. Since enchantScreen is already a class_486, method_17577() probably returns the menu with its concrete type, so the class_1718 cast adds nothing and only hides whether the types actually line up. The intermediate self local likewise only exists to feed the instanceof.

I'll pattern-match (Object) this against class_486 directly and read field_7763 straight off method_17577(). Once the cast is gone, the class_1718 import is unused and comes out too. The button label, the position at field_2776 + 180 and field_2800 + 20, the 80 by 20 size, and the id 3 stay as they are. The id must still match whatever EnchantmentMenuMixin intercepts. A check should confirm that the button still appears only on the enchanting screen, and that clicking it sends id 3 with the correct container id.